The rounded bar renderer reaches the chart library's bar position buffer through an unclear type, `c.c.a.a.a.a`, and single-letter fields (`b`, `c`, `d`, `f`, `g`) plus a method `b(...)`. Nobody can tell from reading it which value is the phase, which is the bar width, or which array holds the pixel rectangles. A library update could also silently break it. The renderer should use the library's public `BarBuffer` type and its readable members, while drawing exactly as it does now: same rounded tops, gradients, borders and bounds checks.

Right now, for each data set the renderer takes a buffer from `h[indexSet]` typed as `c.c.a.a.a.a`. It sets `c` and `d` to the X and Y animation phases, `f` to whether the axis is inverted, and `g` to the bar width from the bar data. It then calls `b(dataProvider)` to fill the buffer and hands the float array `b` to `trans.pointValuesToPixel`. After that, every bar rectangle, gradient endpoint and border rectangle is read from `buffer.b`. The code does its job, but a reader has to work out from context alone what each letter means. The comment even has to say that `b` holds left, top, right and bottom per bar.

The need is for readability and sturdiness. The chart library already ships a bar buffer whose fields are named `phaseX`, `phaseY`, `inverted`, `barWidth` and `buffer`, and whose fill method is `feed`. Those names line up one-for-one with what the current code sets and reads. So I will import `com.github.mikephil.charting.buffer.BarBuffer`, declare the local as that type, and switch each assignment and read to the named member. I will also update the comment so it talks about `buffer.buffer`.

I could add a small wrapper or helper that pulls left, top, right and bottom out of the unclear buffer. That would only layer a second translation over the first. Using the library's own public type removes the mystery at its source and keeps the file in line with the rest of the charting code. I am deliberately leaving the other unclear names in this class alone for now, such as the superclass `b`, `f`, `a_4` and `c_4`. This step is only about the buffer, and renaming everything at once would make a behaviour slip harder to spot.

The array `h` is typed by its declaration, which probably lives in the superclass or gets its elements from elsewhere. For `BarBuffer buffer = h[indexSet]` to compile, `h` has to hold `BarBuffer` instances. I still need to check where `h` is declared and filled, and adjust that to the library type. That is likely among the other files changing alongside this one.

The drawing logic must stay exactly as it is. The loop still steps four floats at a time up to the array length and derives the bar index as `j >> 2`. It still skips a bar when its right edge (`j + 2`) is not in bounds on the left, and stops when its left edge (`j`) is not in bounds on the right. Both gradient branches keep their vertical span from bottom (`j + 3`) to top (`j + 1`) at the bar's left x. The border pass still runs only under `drawBorder`, re-reading the same four values after the fill. I have to make sure every `b[...]` offset maps to the same offset in `buffer[...]` and that none get transposed.

A test should show that bar rectangles come out the same as before for a data set with several bars. It should cover an inverted axis, a partial `phaseY` during animation, single versus multiple colours, and both gradient modes. It should also confirm that bars scrolled fully off the left are skipped and that drawing stops at the first bar past the right edge. At minimum, the project must compile against the library's `BarBuffer`, and a rendered chart should look unchanged.